The main editor screen calls the visual service by method names the service no longer offers, so it no longer builds. Picking background music or a background image, showing and closing export progress, and letting the service close the screen must all keep working. That means calling the names the visual service now declares. These calls should pass the same arguments as before and behave as they do today: the volume, the chart duration in milliseconds, the progress value, and the finish callback.

MainActivity reaches the visual service through ServiceRouter in six places. It calls pickAudio with bgMusic.volume and a progress listener, and pickImage with 1000L * chart.durationCount and an image handler. During export it calls showProgress from the LanSong progress listener and dismissProgress from both the completed and the error listeners. In setup it calls setFinishListener with a FinishListener that calls finish(). These names no longer match what the visual service declares, probably because the service interfaces were renamed across the project. Other screens are being moved the same way: SkyChangeActivity now registers its FinishListener through the change-sky service's setSelectListener.

I am only renaming the calls. Every argument stays the same and in the same order. The new names are startRender, seekTo, showPage, stopRender and setSelectListener. Some of them do not plainly describe what the call does here; seekTo, for example, is what opens the image picker. So I keep the existing comment that the picker gets the chart duration in milliseconds, because the method name no longer says it. I am not adding wrapper methods or aliases in the activity. They would hide the mismatch instead of following the service contract.

Both the completed and the error listeners must call stopRender before composer.release(), so the progress UI closes on either outcome. I still need to check the visual service for the exact parameter types, including that setSelectListener takes a FinishListener. A test should show four things. Picking audio forwards the current volume. Picking an image passes the duration in milliseconds. Progress updates forward the percentage. The progress UI is dismissed on both completion and error.